The visual record list adapter formats each item's start time through an opaquely named helper from a common package, `r.a(r.b(...))`. The list should keep showing the video name, a space and the start time as "HH:mm" (e.g. "Math 09:30"), but through the library's readable date utilities.

Today `VisualRecordAdapter` builds each row label from `getVideoName()` plus a space plus the start date. It converts the date with `r.b(getStartDate())` and then formats it with `r.a(..., "HH:mm")`. The names `r`, `a` and `b` say nothing. I read them as parse-then-format from how they are called, and the comment on the "HH:mm" output backs that up. I want the adapter to use the date helper in the library support package, `DateUtils`, through `parse` and `format`. It already sits beside `BaseListAdapter`, so the adapter stops depending on the `com.elbevik.android.common.c` package.

The main risk is behaviour drift. `DateUtils.parse` has to accept the same start-date string format that `r.b` accepted. It also has to handle a null or malformed value the same way, whether that means returning null, throwing, or formatting to an empty string. I still need to check this in `DateUtils`. Other callers of `r` probably get migrated too. A test should pin down that a known start date, with a name like "Math", produces "Math 09:30".